When the bottom HUD is hidden and then shown again, the star meter never reappears between the pause and hint buttons. The HUD asks for a fresh meter but never places it. After returning to the screen, the fresh meter should sit where the old one did.

Right now `show()` only reassigns `starMeter` from `LevelHud.obtain(1)`, because `hide()` cleared LevelHud's shared reference. The old meter actor probably stays in the upper group. The new one is never added to any group or positioned, so it probably never appears on screen. The upper group is also just a local in the constructor, so `show()` has no way to reach it.

I'll promote `upperGroup` to a field. In `show()` I remove the old `starMeter` from its parent, obtain the new one, set its position to `GameConstants.uiLayout81`/`uiLayout82`, and insert it with `addActorAt(1, ...)` so it lands between the pause and hint buttons in draw order. I'm assuming the constructor uses the same constants and index for the first meter; I need to check that. Calling remove on an actor that has no parent is harmless, so repeated hide/show cycles are fine. A test should run hide then show and confirm three things: the upper group holds exactly one meter, it is the newly obtained one, and it sits at index 1 at the expected position.